The open-course tab can get stuck after a failed load. When a pull-to-refresh fails or the server answers with state "0", the spinner keeps turning, the page counter does not step back, and nothing tells the user what happened. Offline, the error view hides its reload button, so there is no way to retry from the tab. After such an error, switching back to the grid style may not work. A failed load should stop the spinner, step the page back and say "加载失败"; the offline view should offer a working reload; and tests should pin all of this down.

Right now `onUiFailure` in the open-course fragment never calls `setRefreshing(false)`, so a failed pull leaves the spinner running. Any error code other than 0, 1 or 2 becomes -1, and no case handles it, so the page counter stays advanced and the user sees nothing. Case 2 has `page = page > 1 ? page-- : page`, which assigns the old value back, so it never steps back either. In the offline case the reload button is set to GONE. Also, `onRecovery` on an already-initialised fragment only reattaches the flip view. It does not put the style views back into `viewCache` after the offline error cleared it, so the style toggle probably has nothing to switch to afterwards.

The fix is to stop the spinner at the top of `onUiFailure`, before the activity check, so it runs even when nothing else is shown. A default branch steps the page back and toasts "加载失败". Case 2 should compute `page - 1`, and the offline reload button should be visible. In `onRecovery`, I put `flipView` and `recyclerView` back under their style keys rather than rebuilding them, because a successful load already built them and recovery should send no new request. A state "0" reply also needs to close the spinner, not just the dialog.

In the existing pull test, I cast the flex container's first child to `SwipyRefreshLayout`, fake a null reply and drag. I wait for the "加载失败" toast, then assert that the page is back at 2 and that the spinner has stopped. Then I fake `{"state":"0"}` and wait for the spinner to stop. A new test starts offline and asserts the reload button is shown. It goes online, clicks reload and expects `ocf_conFLP`. It then switches to the grid, goes offline and pulls. Back online, it reloads and expects the flip view, and the change button must bring back `ocf_refSRL`.